When a user taps a car marker, its popup is filled through accessors that no longer match the app's shared types. The oil unit settings are read from a user-settings object instead of the session, and the coordinate and group fields use old names. The car marker popup should use the same session, coordinate and gallon-conversion accessors that the dispatch, real-time and playback screens now use, so the project builds and all screens report oil the same way.

The click listener walks activity.trackPoints and converts each point with CoordinateConverter.convertCoordinate. It matches the tapped marker by comparing lat and lon, within 0.00001, against getLatitude() and getLongitude() of the converted point. For the oil reading it parses the hex tooltip, scales it by the group's getMaxValue() over 4095, and takes the unit name and type from activity.app.getUserSettings(). The other screens already go through app.getSession(), so I'll align this class with them rather than keep a parallel settings path. PlayPathMarkerClickListener now reads getOilUnitName() and getOilUnitType(), takes the group's getCount(), and converts with UnitConverter.convert. This listener should call the same things, so the two popups stay consistent.

The converted point now exposes getX() and getY(). I'm mapping lat to getX() and lon to getY(), which I still need to confirm against how convertCoordinate fills them. If the axes are swapped, no marker will match and pointInfo stays null. I also need to check that getCount() is the full-scale capacity used by the 4095 formula and not some other count. The unit-type branch stays as it is: type 1 shows litres as is, anything else multiplies by 0.2641721 and runs the result through the converter. A test should tap a known track point and check that the right pointInfo is picked. It should also check the oil text in both unit modes, for example tooltip "FFF" giving the full capacity.